In the gold shop detail screen, tapping the phone or distance views before the shop details have loaded crashes the app. A tap made at that point should simply do nothing, and once the details arrive the phone dial and navigation picker should work as they do today.

The click handler reads mOrderFormListResponseChild directly for two views. For tvPhoneMSD it passes getBusinessInfo().getTel() to CommonUtils.phoneRelate. For tvDistanceMSD it reads getBusinessInfo().getGps(). The field is probably set only when the network response comes back, so a fast tap, or a failed request, means it is still null and the call throws a NullPointerException. For the phone case I wrap the call in a null check. For the distance case I make gps null when the field is null. The existing TextUtils.isEmpty check then skips the click, and I don't need a second branch.

I am not guarding getBusinessInfo() itself. If the response can lack business info, that still needs a look. The "lat,lon" split-length check stays as is. A test should tap both views before any response arrives and expect no crash and no popup. After a response with valid tel and gps, the test should expect the same behaviour as today.